When a SmartTemp API server accepts connections but never answers, each timed-out request immediately retries itself with no limit. A call can then hang forever instead of failing. After a few timeouts the call should give up and return an empty string.

In SmartTempApi, sendRequest catches SocketTimeoutException and returns sendRequest(url, parms) again. Nothing counts the attempts, so an endpoint that keeps timing out makes the caller retry for as long as the server stays unresponsive. Every other exception already falls through, and responseString stays "" in that case. The fix is a bounded retry. I keep the two-argument sendRequest as an entry point that delegates to an overload taking a tries count, starting at 3. The timeout catch recurses with tries - 1 only while tries > 1. On the last timeout it falls through, so the method returns "", just as it does for other failures. I prefer this to a loop because the recursive shape and the existing error path stay intact.

GeneralApi, JuicerApi and FeederApi have the same unbounded recursion in their request methods. They need the same cap, and their class comments should say that a timeout now gives "" after three attempts. A test should point all four clients at a loopback server whose backlog is full, so that connects time out. It should run the calls under an overall deadline and assert that each one returns "".